The test setup for the unit-statistics job tests writes two codes into the shared code table T_ZHJH_JGDX_GGDMB: a scale code D901 in category 08 and an effect code D9C1 in category 07. It does this for every test, though only the scale-query test reads them. Because the table is shared, these rows probably outlive the test class and change what other tests see, such as the scale columns that getGmColumns returns. The codes should exist only while the scale-query test runs and be gone afterwards, even if that test fails.

Right now the common setup inserts D9-GM1 (category 08, code D901, unit 台) and D9-CX1 (category 07, code D9C1) into T_ZHJH_JGDX_GGDMB next to the fixture rows for projects, yearly investment and progress. The other fixture tables hold rows tied to the D9 test projects, but the code table is a dictionary that the whole module reads. Anything that lists scale codes, like getGmColumns, probably picks up GM_SL_D901 in tests that never asked for it. Whether the current teardown clears these two OBJ_IDs still needs a look. Either way, inserting them for every test is more reach than needed.

Only scaleQueriesAndTheChosenScaleColumns depends on them. It saves D901 through saveDmData and expects GM_SL_D901 among the columns for dwjb=2. It then filters on GM_SL_D901 in queryGm. So I'll take the insert out of the shared setup and do it at the start of that test. The assertions move into a private helper, and the test calls it inside try/finally, with the finally deleting exactly 'D9-GM1' and 'D9-CX1'. That keeps the existing assertions as they are and guarantees cleanup even when one of them throws. I could add a general teardown that wipes the code table instead, but it is shared data, so deleting by category or code is too broad. Deleting by the two OBJ_IDs touches nothing else.

The GMCXNEW fixture rows still carry GM D901 and CX D9C1 and stay in setup. Other tests that read those rows will now see codes with no matching dictionary entry. Any assertion elsewhere in the class that needs DMMC '主变', the unit '台' from the code table, or the effect name '增容' has to be checked and would fail if it relied on these codes. The one in-test dependency I know of is the scale test.

The test should still pin down that D901 comes back as GMDM from saveDmData. It should check that GM_SL_D901 appears as a column code for dwjb=2 and that queryGm filters on it. It also has to leave T_ZHJH_JGDX_GGDMB as it found it, so later tests don't see the two codes.